The background HTTP tasks create a new DefaultHttpClient for every request and never close it. Each call leaves connections and sockets open, and these add up over repeated requests. Every request should release the client's connections and sockets once it finishes, whether it succeeds or fails.

Right now doInBackground in ServerConnectorHttpGet builds a DefaultHttpClient inside the try, executes the HttpGet with a BasicResponseHandler, and returns the string, or null on IOException. Nothing ever shuts down the client's connection manager, so each request leaks its pooled connections. The same pattern appears in ServerConnectorHttpPost, EventsInfoRetrivial and EventInformationRetrivial, so I'll fix all of them together. Other tasks in the project may follow this pattern too and still need a look.

The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup also runs when execute throws, and the return value stays null on the error path. I considered sharing one static client instead, but that means working out thread-safety across AsyncTasks, and the per-call client is simpler. A test should check that shutdown runs after both a successful response and a failing one, such as a status of 300 or above.